Menus throughout the game are opened and compared by bare integers, such as 0 for the main menu or 8 for the rev in-game play menu. These numbers are hard to read and easy to get wrong. Every place that opens or checks a menu should use named menu identifiers, so the code states which menu it means.

In RevMenu, pressing back in the group visualization calls MenuManager.open(c, 0) to return to the main menu. A button's click listener calls MenuManager.open(c, 8) to enter the rev in-game play screen. Game, GameThreadGL, EditorMenu, LevelMenu, Credits and HighscoreMenu use the same kind of magic numbers, for example to decide which menus take touch input. I'm replacing each literal with a named constant on MyMenu: MAIN_MENU, REV_MENU_IN_GAME_PLAY, INGAME and the editor constants. Putting them on MyMenu means every menu subclass already reaches them through its superclass.

The constants must keep exactly the old values, or the reopen chain in Game's state restore and the touch and finish-condition checks will break. Those values are probably 0 and 8 for the two used here, but I still need to confirm them in MyMenu. Behaviour should not change at all. A useful test is to open each menu through the constants and assert the resulting MenuManager.currentMenu.